The UI page classes in the operations app size their views with bare numeric literals such as -1 and -2 passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams. A reader has to remember that -1 means match-parent and -2 means wrap-content, and weighted rows like `new LinearLayout.LayoutParams(0, -2, 1)` are hard to scan. I want every such literal replaced by the named Android layout constants across the product, home, order, detail and related pages. Layout behaviour must not change at all. The point is to make the sizing intent readable and to keep it from being misread when these pages are edited.

In ProductPage today, the scrolling root column goes into the ScrollView with `new FrameLayout.LayoutParams(-1, -2)`. Each product's "TOP n" badge uses `LinearLayout.LayoutParams(-2, UiKit.dp(context, 25))`. The info column beside it takes the leftover row width through `new LinearLayout.LayoutParams(0, -2, 1)` with a 12dp left margin. These numbers work, because ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But they only make sense to someone who knows those values, and a 0 width next to a -2 height in the same call is easy to confuse. The same pattern repeats in HomePage, OrderPage, DetailPage and other pages.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each page. Then I swap -1 for MATCH_PARENT and -2 for WRAP_CONTENT, and nothing else. A static import keeps the long one-line layout calls about as short as they are now. Fully qualifying each use would bloat those calls. OrderPage already uses a wildcard static import of UiKit, so I add the two imports alongside it rather than replacing it. I also considered adding matchWrap-style factories to UiKit, which already has helpers like full() and top(). I decided against it: that adds API surface to the shared kit, and the goal here is only readability. The plain constants are the least surprising choice for any Android reader.

Some values stay literal on purpose. The 0 width in weighted params is a real pixel size that lets the weight distribute space, so it stays 0, and the weight of 1 stays as it is. Fixed dp sizes such as the 25dp badge height, HomePage's 194dp hero and DetailPage's 220dp image stay as UiKit.dp calls. I need to be careful to convert only values that are -1 or -2 in a LayoutParams width or height position, not other negative numbers used elsewhere.

This is a pure refactor, so the existing behaviour is what a test should pin down. For each page, the root child should measure to the parent's width with wrapped height. The weighted info column should still take the remaining row width, and badges should keep their dp heights. Since the constants equal the old literals, the compiled layout values are identical. A simple check that the pages build and render the same is enough.